In the Weibo friend-finding list, a friend who bound Weibo through the app but has no Weibo display name on record gets a wrong or empty contact name. Each row should show the person's Weibo name when it is known, and otherwise fall back to their app nickname, so every suggested friend is recognisable.

The Weibo find-people list fills tv_contact_name from the user's Weibo name. The existing test only passes because its fresh friend is inserted with a weibo_name ("老友在微博"). A user who bound Weibo through the app probably has only weibo_uid stored. That user's row then shows nothing useful, even though the list's UserItem already carries the nickname. The fix I want is in the row binding, probably in the adapter or the item mapping; that still needs a look. It should prefer the Weibo name when present and non-empty, and otherwise use the nickname. I don't want to overwrite the stored Weibo name with the nickname, because then a known Weibo name could never be shown.

For the test, I drop the weibo_name from the fresh "微博老友" user and expect that nickname in the row, so the fallback is pinned. The follow click and the marked-follow check stay as they are. I also assert that the other row, "林夏", shows "林夏Lin". That value is probably her Weibo name from the shared fixture, which I should confirm. It guards the other branch, so the fallback never hides a known Weibo name.